Support staff have no quick way to flip the prefer-external-purchase setting on a device. A "togglepreferexternal" secret command is wanted that either flips that setting or tells the user that Play billing is available. It should run like the existing diagnostic commands and end when its work finishes.

Every secret command today runs as a DebugCommandTask coroutine. In invokeSuspend, at label 0, it calls runStep(this.handler.debugTools), so each subclass gets a DiagnosticsController and calls one suspend method on it: showNextAlarm, syncFontScale, buildDebugReport and so on. The new command's work does not fit that shape. It is a top-level suspend function, toggleExternalPurchase in ExternalPurchaseToggleCoroutineKt, and it takes the SecretCommandHandler itself rather than the controller. I could move it into DiagnosticsController just to fit the signature, but it belongs with the purchase code. The simpler fix is to widen the hook: runStep takes no argument, and each subclass reads what it needs from this.handler.

That means changing all ten existing tasks to call this.handler.debugTools.<method>(this) themselves. Their behaviour stays the same. The class doc should also stop claiming every step is a DiagnosticsController method. Then I add TogglePreferExternalTask with its copy and runStep. Whatever registers the command string on SecretCommandHandler still needs checking so it launches the new task. Tests should pin two things. Each old command must still call its own controller method. The new command must toggle the setting, and a COROUTINE_SUSPENDED result must be passed back up unchanged.